When the password recovery service accepts the connection but never responds, tapping "forgot password" on the login screen hangs with no feedback. The request should give up after the configured socket timeout and tell the user with a toast such as "Read timed out", rather than waiting forever.

In PasswordRecovery a socket timeout of 4000 ms is set on httpParams through HttpConnectionParams.setSoTimeout. Nothing hands those params to the http client, though, so the client keeps its own defaults. Against a server that takes the connection and stays silent, the read blocks with no limit. The fix is to call http.setParams(httpParams) before the request runs, so the timeout already there takes effect. I'd rather attach the existing params than build the client again with them. That keeps the change small and leaves any other defaults on the client alone. The resulting exception message is probably what ends up in the toast, but I still need to confirm the error path passes it through.

The test in LoginActivityTest opens a ServerSocket on port 0 that never answers. It points the ergonomics.passwordRecoveryUrl system property at that port, clicks forgot_password_btn, and waits for a toast before asserting the text is "Read timed out". The finally block restores the property and closes the socket. One edge case: if the property had no value beforehand, restoring null could throw. That needs a look.